The image loader names its stored context `activity` and the context parameter of `downloadGif` `act`. Both names are misleading. The singleton keeps whatever Context it gets first and reuses it for every later call, and the value is just handed on to the file-transfer service and the IO helpers. Nothing about it is specific to an Activity. Please rename these to `context` throughout the loader so readers don't assume an Activity is required or held. This is a pure readability cleanup, part of tidying the image utilities, and behaviour must not change.

The loader is a lazy singleton. `getInstance` builds the instance only when `instance` is null, so the first Context passed in is kept in a field called `activity` and later arguments are ignored. That field is then used in only a few places. It goes to `MCLibIOUtil.getBaseLocalLocation` to find the cache root, to the `MCLibFileTransferServiceImpl` constructor when a bitmap has to be downloaded, and to `MCLibIOUtil.saveImageFile` when the downloaded bitmap is written into the cache. The static `downloadGif` takes its own context argument named `act` and passes it to the transfer service in the same way.

Nothing here depends on the value being an Activity. The declared types are already `Context`, so the problem is purely the names. A field called `activity` on a long-lived singleton invites readers to assume an Activity is held, or to start casting it.

I'll rename the field, the constructor parameter and the `getInstance` parameter to `context`. I'll also rename `downloadGif`'s `act` to `context` so the whole class is consistent.

One wrinkle is that renaming the constructor parameter to the same name as the field means the assignment must keep its `this.` qualifier; it already has one. In the instance code the remaining uses become `context`, with one keeping the `this.` prefix as before. Inside the static `downloadGif` the name `context` can only mean the parameter, because a static method cannot see the instance field. That makes the rename there safe.

All of these are parameter or private-field names, so Java callers are not affected, and no signature types change. The singleton semantics stay exactly as they are: first context wins. I'm deliberately not turning this into "store the application context" or changing the lazy init. That would change behaviour, and this task is naming only.

Alongside this, the utility wrapper `downloadGifImage` calls its second argument `imageType`. It actually forwards that value into `downloadGif`'s `resolution` parameter, so I'll rename it and its javadoc tag to `resolution` to match. Other small naming fixes in the image utilities ride along in the same cleanup.

Since behaviour is unchanged, a test should simply confirm sameness. The first `getInstance` call's context must still be the one used for the cache path and for transfers. `downloadGif` must still return true when the cached file exists and still save the downloaded bytes otherwise. A successful compile plus the existing loader behaviour is the main check.